The data the poetry screens load cannot be handed on the way Android passes a record in a Serializable extra. This covers the recommended famous lines held by AncientPoetryActivity and the poem details held by DetailsAncientPoetryActivity. Passing either one, including its nested entries such as each famous line or the author, should work, and the record should come back with its content intact. Without this, a screen that forwards these records to another screen, or keeps them across a restart, fails or loses data.

AncientPoetryActivity keeps what it loads in a field called recommendBean, a RecommendBean, and fills the my_remen_rv list from it. When a row is tapped, DetailsAncientPoetryActivity opens and keeps its loaded poem in detailsBean, a DetailsAncientPoetryBean. Its title, dynasty and text views then read 静夜思, 唐代丨李白 and the poem lines. A Serializable extra needs the whole object graph to be serializable. That means RecommendBean and the type behind getMingjus(), and DetailsAncientPoetryBean and the type behind getTb_author(). I still need to check each of these classes. My guess is that at least one nested class does not implement Serializable, so writing the record would throw NotSerializableException.

The fix is to make these beans and every nested class they contain implement Serializable. Passing JSON strings or switching to Parcelable would mean changing every caller and rewriting each bean by hand. Serializable keeps the beans as plain Gson models. The main edge case is nesting: a single inner list-element class or a field typed as a non-serializable object breaks the whole record. So I have to follow each getter down to its leaf types, not just mark the top-level classes. The video list bean behind shipinBean probably needs the same treatment.

For testing, I'll add a shared serialized helper in Screens that writes a record with ObjectOutputStream and reads it back. Each test can then round-trip real loaded data. The new test opens AncientPoetryActivity and waits until my_remen_rv has 6 rows. It round-trips recommendBean and checks that the first famous line's getShiName() is 静夜思. Then it taps the first row, opens the details screen, waits for the title, round-trips detailsBean and checks that the author's getNameStr() is 李白. Checking a nested field proves the inner classes survived the round trip, not only the outer class.